When the multi-instance ARFF reader loads the example data sets, the databases hold extra empty objects, some under a placeholder id. Databases whose instances are all filtered out still report an object and a class. Only objects with actual instances should be created, so counts are correct.

Both multi-instance loaders in MIArffReader build an object whenever the object id changes, plus one more after the loop. The FeatureVector loader guards the id-change insert with numInstances != startingInstance, a counter check that only indirectly says whether the list is empty. It probably misfires when the first lines are skipped, leaving the list empty while the counter has moved on. The PropertyFeatureVector loader has no first-instance check, so its first id change inserts an empty object under the placeholder prevObjectID. Both loaders also always insert the final object, even when nothing was collected.

Rather than patching the counter logic, I'll test the real condition, !instances.isEmpty(), at the id-change insert and before the final insert in both loaders. This also covers a data set with no kept instances, which should give an empty database. The stale comment about the missing first-instance check goes away. The ProgramsTest expectations should pin the new sizes and class counts, including "DB of size 0 # classes: 0".